The box-and-whisker coverage chart built in CoverageCharts comes out wrong. The conversion from the category dataset stops after the first row, so at most one of the "Forward" and "Reverse" boxes gets data. The other box is shown empty even when its row exists. Both boxes should be filled from their own rows so the chart reflects the real coverage spread in both directions.

Today toBoxAndWhiskerDataset loops over the row keys, but the body ends with a return. Only the first row key is ever looked at. For that key it builds a "Forward" list and a "Reverse" list, each filled only if the key matches that name, and it adds both lists unconditionally. So if the first row is "Forward", the "Reverse" box is added with an empty list and the real "Reverse" row is never read. If the first key is neither name, both boxes end up empty.

Deleting the return alone is not enough. Every later iteration would then add both boxes again with whatever list it built, and a row that does not match would overwrite a box that was filled earlier with an empty one. So I also add each box only when the current row key equals its name. Row order then no longer matters. An empty dataset still returns an empty bwDataset, and row keys other than the two names are simply skipped. A test should build a dataset with "Forward" and "Reverse" rows in both orders and check that each box's values match its own row.